The static registry of client contexts is shared by every server instance and is used from the event loop threads of all channels at once. Today nothing coordinates that access. Concurrent connects and disconnects can corrupt the map, lose entries, or close a replaced context twice or not at all. Listing the contexts while another thread adds or removes one can also fail partway. Every operation on the registry should behave correctly when many channel threads call it together.

ServerSessionManager keeps a static map keyed by the channel's long id text. add checks containsKey, closes any old context and stores the new one. del checks, closes and drops. getContexts copies the values into a new list, and getContextExceptOne walks keySet to build a filtered list. None of this is guarded. The map is probably a plain, non-concurrent one, though I still need to check its declaration. With many event loop threads calling in, the check-then-act sequences in add and del can interleave. The copying methods can also hit a ConcurrentModificationException, or read a half-updated map.

Switching to a concurrent map would fix iteration, but it would not make add's "close old, then put" or del's "get, close, remove" atomic unless I restructure them. The simplest fix is to make every public static method synchronized on the class. That keeps each compound operation whole, and the lists returned by getContexts and getContextExceptOne stay consistent snapshots. get must be synchronized too, so it reads under the same lock. ctx.close() now runs while the lock is held. Netty's close returns a future, so this should not block long. I'll note the behaviour in the class comment so callers know why the lock is there.

A test should run many threads doing add and del on overlapping ids. It should assert that no exception is thrown and that the final contents match. It should also check that re-adding an id closes the previous context exactly once.